The test for uploading a photo with an advisory question builds the question's conversation screen directly from the id stored on the stub server. A user never gets there that way: after sending the form, the app opens the question list, and the user taps the question they just asked among the doctor questions. So the test skips the real route and could pass even when the list can't lead back to the new question. The photo test should reach the conversation the way a user does. The hospital services test should share that same route instead of keeping its own copy.

Right now photoIsUploadedAndSentWithTheQuestion starts AdvisoryActivity_ through Robolectric.buildActivity. It picks the first department, attaches a photo, sends, and waits for the form to finish. Then it reads the first stored consultation from StubServer and builds AdvisoryDetailActivity_ with an intent whose "id" extra comes from that record. The conversation opens by construction, not by navigation. Nothing checks that the sent form starts ConsultActivity_, or that its doctor-questions page lists the new question and opens it.

HospitalServicesTest already walks that route inline. It reads the next started activity from the finished form and asserts it is ConsultActivity_. It opens the list with MeTestSupport.open and looks through the support fragment manager for the page whose "type" argument is 0. It takes the refreshable ListView inside that page's PullToRefreshListView, waits for a real row past the headers and footers, taps the first item after the headers, and opens the conversation from the next started activity. Writing that a second time would leave two copies to drift apart, so I'm making it one public static helper on the picture-upload test, openAskedQuestion. It takes the finished AdvisoryActivity_ and returns the opened AdvisoryDetailActivity_. The hospital test then calls it.

The hospital test also asserts that the conversation intent has no "tag" extra set, meaning it is a doctor's question. The helper only returns the activity, so that test can check replies.getIntent() instead of the raw intent. The wait for a filled list becomes MeTestSupport.firstRow(rows). I expect firstRow waits for a data row like the old until did, but I still need to confirm that. In the photo test, opening the form with MeTestSupport.open(AdvisoryActivity_.class, new Intent()) keeps every screen in this flow going through the same support, so Robolectric no longer needs to be imported there. The stored question is still read after sending, but the detail screen no longer depends on its id.

Edge cases. The item is tapped at getHeaderViewsCount() because the pull-to-refresh list adds a header row, and tapping position 0 would hit it. The loop keeps the last fragment whose type is 0. If the list ever has no such page, doctorQuestions stays null and the test fails with a NullPointerException instead of a clear assertion. That is acceptable for a test helper, though it is worth knowing. The loop also assumes every fragment has arguments, which holds if all pages are built with a type argument. That is probably true, but I should check.

A useful test here proves three things: the sent form leads to ConsultActivity_, the first doctor-question row is the question just asked, and the screen it opens shows the same content text. That last point is what the existing wait on content_text already compares against ask.contentEdit. The photo steps after that point stay the same.